Call sites that narrow a joined query with filters do not agree on how they reach the query's WHERE text and its argument list. Names like `where`, `sql`, `selection`, `args` and `arguments` are all in use. Each call site should use one consistent name for the WHERE text and one for the argument list, so the query helper reads the same everywhere and is easier to maintain.

In PregnancyRecorder, two places cast a joined result to QueryBuilder. One joins against inseminations and the other against pigs. Each takes `whereArgs`, then calls `appendWhere` with the builder's `where` StringBuilder, the filters, and `true`. Other callers reach the same thing through `whereClause`, `sql` or `selection`, and through `arguments`, `args` or `selectionArgs`. The QueryBuilder API is being settled on `whereClause` for the text, `whereArgs` for the list and `appendFilters` for the static helper. This file has to move to those names or it stops compiling.

The fix here is a rename only. `whereArgs` stays as it is, `where` becomes `whereClause`, and `appendWhere` becomes `appendFilters`. The `true` argument and the later `ensureTable` calls stay the same. I won't add a wrapper that keeps the old names, because every caller is moving at once. Other files also pick up renames such as `equalToValue`, `freeze` and `delete2`, but none of those appear in this file. A test should check that both filtered queries still produce the same SQL and the same bound arguments as before.